The descriptor parser keeps the plugin or scripter name in a local called `cls_name` and the implementing class in one called `exec_class`. These names mislead. `cls_name` sounds like a class name but holds the human-readable `name` entry. `exec_class` holds the `classname` entry. Anyone reading the parser can easily mix the two up when copying values into the pilot or scripter records. The locals should carry the names of the descriptor keys and record fields they feed, so the parsing logic reads plainly. Parsing behaviour must not change.

In the parser's main loop, a line starting with `name` is stored in `cls_name` and a line starting with `classname` is stored in `exec_class`, both only when `state > 0`. When a section closes, these values go to `pilotInfo.name` / `pilotInfo.className` (for `state == 1`) or to `scripterInfo.name` / `scripterInfo.className` (for `state == 2`). The locals are then reset to null for the next section. So `cls_name` is really the display name, not a class name. The only thing that holds an actual class name is `exec_class`. That naming is backwards enough to cause mistakes, for example someone "fixing" the assignment into `className` to use `cls_name`.

The fix is a pure rename. `cls_name` becomes `name` and `exec_class` becomes `className`, matching both the descriptor keys and the fields on `PilotInfo` and `ScripterInfo`. I considered renaming only `cls_name` to something like `displayName`. Mirroring the record fields is better, though, because each assignment then reads as `pilotInfo.name = name` and `pilotInfo.className = className`, which is self-checking. The other locals such as `pilot_type` and `exts` keep their current style. Changing them is a separate cleanup.

Every use has to move together. That means the two declaration lines, the two branches that capture `name` and `classname`, the null checks guarding both the `state == 1` and `state == 2` branches, the copies into both info objects, and the reset block at the end of a section. If the reset misses one variable, values would leak between sections, so I check the reset block carefully. I also need to confirm that no other local, parameter or field in this method is already called `name` or `className`. A shadowing clash would either fail to compile or silently pick the wrong value. Nothing outside this method should depend on local names, so no other files need to change.

Behaviour is meant to stay identical, so the existing parser tests are the check, if there are any. A test worth keeping or adding parses a descriptor that has one pilot section and one scripter section. It asserts that each resulting record's `name` and `className` match the `name` and `classname` lines of its own section. That pins down the mapping the old names obscured, and also confirms that values are reset between sections.